The stock info binding class, like several sibling binding implementations, matches variable and property ids against hard-coded integers such as 206, 243 and 0. If the generated id table is renumbered, model and presenter binding breaks silently. The ids should come from the app's generated BR constants, so the bindings stay correct across regenerations.

Right now setVariable in ActivityStockInfoBindingImpl checks 206 to route to setModel and 243 to route to setP. onChangeModel treats fieldId 0 as "all properties changed" and sets the 0x1 dirty flag. These literals only hold while the generated BR table keeps assigning those exact numbers. Adding or renaming any bindable property elsewhere in the app can shift them. Then setVariable returns false or casts the wrong object, and nothing fails to compile. The fix is to compare against BR.model, BR.p and BR._all, which requires importing com.lorvoro.rcy.android.BR next to R.

The sibling bindings are getting the same treatment. Some of them use the fully qualified BR name inline instead of an import. Here an import reads better and matches the existing R import. Behaviour is otherwise unchanged: the flag bits and the else branch stay as they are. A test should set model and p through setVariable using the BR ids and assert it returns true. It should also confirm that an unrelated id returns false, and that a BR._all change marks the binding dirty.